Callers attach click handlers to AlertBottomSheet through a method named setActionListener2, an unclear name that is used across many controllers. The wanted outcome is that every caller uses the plainly named setActionListener, so the bottom-sheet API reads consistently and the odd suffix goes away.

In this controller, both the download-complete sheet and the failure sheet wire their AlertActionListener through setActionListener2. The listener bodies do real work, for example onCancelClicked dismisses the sheet. The rename belongs to a wider cleanup of AlertBottomSheet. Other callers change in the same pass, and ManageUpiAccountsController also moves from AlertBottomSheet.Builder to AlertBottomSheetBuilder. If I rename only this file, the build breaks or the callers drift apart, so every call site switches at once.

Here I only swap the method name and leave the anonymous listener implementations untouched. I still need to check that AlertBottomSheet exposes setActionListener with the same AlertActionListener parameter and the same dispatch behaviour. If an older setActionListener with different semantics exists, the merged name could quietly change what confirm and cancel do. A test should pin down that tapping cancel on each sheet still reaches onCancelClicked and dismisses the sheet. It should also check that the negative "go to downloads" path still fires its callback.